The poll API proxy fails when a poll update arrives for a key no observer has registered for. The update path throws a NullPointerException instead of ignoring the update. Concurrent observer registration can also race and lose registrations. In addition, getObjects can hand callers a null result instead of an empty collection. The proxy should tolerate unregistered keys, register observers reliably under concurrency, and return an empty result rather than null.

In both update paths, including dataUpdate(pollkey, timeStamp, pollData), the code looks up pollObservers.get(pollkey) and calls elements() on the result right away. When no observer ever registered for that key, the lookup returns null and the call throws a NullPointerException back to the caller. An update for a key nobody watches should simply do nothing, so I return early when keyvec is null. That is simpler than pre-creating empty vectors for every key, and it matches the existing comment that only observers registered for the exact key are called. registerForData probably checks for an existing vector and creates one if it is missing. Two concurrent callers could both create a vector, and one registration would be lost, so I make the method synchronized. I still need to check whether other methods that read pollObservers need the same lock.

In getObjects, obj starts as null. If dataFetch.getObjectsProps throws and the catch does not rethrow, the caller probably gets null back. Starting obj as an empty Vector keeps that case consistent. Tests should pin down three things: an update for an unknown key returns quietly, parallel registrations all survive, and a failed fetch does not return null.